The phone-launch application setup, which launches as an app rather than on a TV so the animated splash hands over to home, is defined only inside the first-launch consent test. A new more-apps test needs the same phone launch, since the more-apps button shows only outside TV. The setup should be shared by both tests rather than copied into each.

Today FirstLaunchConsentTest declares a nested PhoneApplication that extends LmsZhstoryApplication and, in setupScreens, sets GameSetup.launchType to LaunchType.App and GameSetup.game to the UiHomeGame instance. Its @Config points at that nested class. A more-apps test would need exactly the same application. Having it point at FirstLaunchConsentTest.PhoneApplication would make one test depend on another, and copying the class would mean two copies to keep in step. ServicesHost is already the helper both tests use to launch the app, tap and reach home, so the class fits there as a public static nested class that any @Config can name.

Once it moves, the consent test's @Config points at ServicesHost.PhoneApplication, and its now-unused imports of LmsZhstoryApplication and UiHomeGame go away. Inside ServicesHost I write fully qualified names so no new imports are needed there. The test body itself does not change: it should still see the consent dialog on the phone splash and then reach home. The more-apps test should check that the button is visible on the phone launch. ContactFaqTest should check that the same button is hidden on the TV launch.